When an interstitial ad fails to load, for example because the device is offline, the game only logs "Loaded fail" and never tries again. That leaves no interstitial available for the rest of the session, even after connectivity returns. The wanted outcome is that a failed interstitial load is retried automatically after a delay, so ads recover once the network is back.

Right now the interstitial listener in AppActivity reacts to onAdFailedToLoad by logging "Loaded fail" and nothing else. A new request only happens in the closed callback, where requestNewInterstitial() runs and "next InterAd" is logged. So if that request fails, nothing further is requested until the user closes an ad, and there is probably none loaded to show. I want the failure path to schedule its own retry. The activity already has mHandler, so I can postDelayed a call to requestNewInterstitial() 30000 ms out. That avoids retrying in a tight loop while offline and keeps the work on the handler's thread. A fixed delay is simple. Backoff could come later if it matters.

The existing test in AppActivityTest should prove it. Using the shadow ConnectivityManager, it saves the active NetworkInfo, sets it to null, shows the interstitial and idles. Then it restores the network and idles the main looper for 30 seconds through Duration. The log has to gain "start showInterAd", "showInterAd true!", "next InterAd", then "Loaded fail" followed by "Loaded". That confirms the retry fires after the delay and succeeds.